The chat message list adapter is typed against a different set of message, conversation and long-press action types than the rest of the chat screens. The activities implementing its listener and the view holders it binds now work with the chat DAO beans and the message menu helper, so the adapter no longer fits them. It should accept and hand out those same types throughout. Its method for deleting a message by server id is also named as if it scrolled to the message, which misleads callers. It should be named for what it does. Behaviour must stay the same.

Today `ChatListAdapter` extends `HyBaseExposureAdapter<ChatMessage, ChatBaseViewHolder>`. It stores a `ChatConversation`, and every `MessageActionListener` callback takes a `ChatMessage`. `onItemAction` also receives an `ActionParams`. `ChatBaseViewHolder` now extends `CustomLifeCycleViewHolder<ChatMsgBean>` and keeps a `ChatMsgBean prevMessage`, a `ChatMessageMenuHelper longClickMenu` and a `ChatConversationBean groupInfo`. So `bindItem` can no longer pass its item to `holder.setMessageData` or `holder.setPrevMessage` without a type mismatch. `ChatMsgBaseActivity` and `BaseChatActivity` both implement `ChatListAdapter.MessageActionListener`, and they are moving to `ChatMsgBean` as well. The adapter is the piece in the middle that still uses the old types, so it is the cause of the breakage.

I could add a mapping layer that converts between the old and new types at the adapter edge. That would copy every message on each bind and keep two models in sync for no gain. The holders and activities already agree on `ChatMsgBean`, `ChatConversationBean` and `ChatMessageMenuHelper`, so I will retype the adapter directly. That covers the generic parameter, the `conversationBean` field and its setter, all listener signatures, `getItem`, `getItemViewType`, `bindItem`, `getMsgIndexes`, `updateMessage`, `findLoadingItemIndex` and the `Pair` returned by `getImagePreviewData`. The exposure loop casts `exposureItem.getData()` in several places, and those casts must change too. Otherwise they stop compiling, since the old message type is no longer imported. That is the easiest spot to miss.

This only works if `ChatMsgBean` exposes the same members the adapter reads. Those are `status`, `type`, `msgId`, `fromUserId`, `msg`, `feed.feedContent`, `feed.feedTitle`, `extraData.tracking.activityId`, `image.localUrl` and `isRecall()`. I still need to check each one on the bean. Likewise, whatever callers passed as `ActionParams` to `onItemAction` must now pass a `ChatMessageMenuHelper`, and the implementing activities need a look for that.

I am also renaming `scrollToMessage`. Its doc comment says it deletes data by serverId (msgId), and its body finds the first matching item and removes it. The name invites a caller to use it for navigation and silently lose a message. Every call site of the old name must move to the new one. Because the old name could easily get reused later for real scrolling, a missed caller could end up compiling against the wrong thing, so I will search for all uses.

Behaviour must not drift while the types change:
- `getItem` still returns null for negative positions, so the first row binds with a null previous message.
- `getItemViewType` still returns 7 for null or `status == 1`.
- Removal still stops at the first match, and an empty msgId removes nothing.
- `updateMessage` still advances its counter on null entries.
- `getImagePreviewData` still uses the position in the full list as the id.
- `getMsgIndexes` keeps its early-stop rule, which only triggers once both indexes are above 0.
- The customer-service check on the `support@service.example` id and the type-4 activity-card tracking stay as they are.

A test should pin down several things with `ChatMsgBean` fixtures:
- Deleting by msgId drops only the first duplicate and ignores an empty id.
- `getItemViewType` returns 7 for null and recalled items.
- `getItem(-1)` is null.
- An image after four text rows gets preview id "5".
- The exposure report collects the activity id from a type-4 message that has feed content, a title and tracking.
- A listener receives the same `ChatMsgBean` instance that was bound.